A query whose LIMIT, OFFSET or TOP value is a whole number too big for an int, such as `SELECT TOP 99999999999 n_name FROM NATION`, should be rejected the way other malformed limits are. It should fail with the usual parse-error SQLException, carrying the offending literal. Today it does not fail that way, so callers that handle parse errors never see it as one.

In buildLimitNode, the count and offset literals are taken from the parse node's text after the first colon, trimmed, and passed straight to Integer.parseInt. A literal that passes the grammar but is beyond an int makes parseInt throw NumberFormatException. That is unchecked and not an SQLException, so it escapes the builder instead of becoming the "PTreeBuilderValidater.ParseError" message that other bad input produces. The existing tests already expect that prefix for things like LIMIT 1.5. Those are caught earlier, probably in the grammar, which is why only the overflow case slips through.

I'll put the parse in one small static helper and use it for both count and offset, so the two paths can't drift apart. It catches NumberFormatException and throws an SQLException whose message is the ParseError text followed by the literal, matching what the sources report. I'd rather keep int than widen to long, since buildIntExprNode takes an int. Because of this, buildLimitNode now has to declare throws SQLException, and its callers probably already do. The new test in GlobalParserTest expects an exact message, ParseError plus "99999999999", for a TOP value. The same helper covers LIMIT and OFFSET too.